Across the app, the request objects that send data to the server are named `httpGet`, yet every one of them is an `HttpPost` and the server receives a POST. The misleading name makes readers think these calls are GETs, which invites wrong fixes and confusion when debugging server calls. The variable names should say what the requests really are, and behaviour should not change at all.

In GuestVerifyCode, both background tasks do the same thing. The guest-verification call builds an `HttpPost` with the user id and verification code in the query string, and the resend call builds one from `resendUrl`. Each stores the request in a local called `httpGet`, sets a form-urlencoded Content-Type on it and hands it to `httpClient.execute` along with `localContext`. The request type is already correct. The only issue is the name, which suggests a GET. The same pattern shows up in GuestRegistration, RouteDriverList, LocNotifList, ServerUtilities, FeedbackActivity and several other activities, so I'm renaming them everywhere rather than file by file.

I'm not going to switch these to real GETs or move the parameters into a request body. Doing that would change what the server receives, and this pass is only meant to clear up naming. Each rename is a local variable inside a single method, so I just need to update its declaration, the `setHeader` call and the `execute` call, and make sure no other `httpGet` is left in scope. No test is needed beyond a clean build, and the requests should keep going out unchanged.